The user center screen binding sets its text views (nickname, title nickname, integral, dynamic count, login button, user id, likes, UA, BU, balance, gold) through an unclearly named static helper reached via the appcompat delegate implementation class. That is an internal appcompat detail, not a data binding API, so it is fragile and unreadable. The other generated binding classes that bind text have the same problem. Text bindings should go through the standard data binding text adapter. Every view must keep updating under exactly the same conditions as today, with the same values.

In the user center binding's executeBindings, each group of text views is updated inside a dirty-flag check. The nickname and title nickname update under 0x105L. Integral, dynamic count and login text update under 0x101L. User id uses 0x109L, likes 0x111L, UA 0x121L and BU 0x141L. Balance and gold update under 0x182L. Every one of those updates calls AppCompatDelegateImpl.e_2.x0(view, value). The name says nothing about what it does. It lives on an appcompat implementation class, and a library upgrade could change or remove it without warning. It is the only reason this file imports AppCompatDelegateImpl.

The data binding library already provides the adapter meant for these call sites: TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the write when the text has not changed, and that is the behaviour a generated binding expects. I could write view.setText(value) directly instead. That would lose the adapter's equality check, though, and it would not match how the other binding classes should read. So in each call I swap the helper for TextViewBindingAdapter.setText and keep the view and argument exactly as they are. I also replace the AppCompatDelegateImpl import with the adapter import. The import goes because nothing else in this file uses AppCompatDelegateImpl.

The dirty masks and the pairing of values to views stay exactly the same. The comment above the block says a view is touched only when its value was computed in this pass; otherwise it would get the null default. So no view should move into a different mask block. Null values still reach the adapter the same way they reached the old helper. I should check that the adapter treats null as empty text, and that the values being passed (String.valueOf results and builder outputs) are acceptable CharSequences.

The same helper appears in the VIP member, user center core, VIP gold and dynamic blogger home bindings, and those get the identical substitution. It is worth searching the project for any remaining callers of e_2.x0 so that no binding class keeps depending on it. A test should bind a user info object and assert that each text view shows the expected string. It should then change a single field and confirm that only the views in that field's mask block change.